Screen-size and dp-to-pixel conversions are split across several helper classes. Most callers go through `ScreenUtil2`, and at least one Java view goes through `ScreenUtils`. Both are used for the same jobs: reading the screen width and converting dp to pixels. Having two helpers is confusing and makes the older ones hard to retire. All these call sites, starting with the collected-goods "greater than 4" holder, should use the shared `app.util.DensityUtils` helper. Item sizes, corner radii and image request sizes should stay exactly as they are now.

This holder reads all its measurements from `ScreenUtil2`. The companion `SIZE` is computed once when the class loads, as the screen width minus `dp2px(30f)`, halved. The init block converts `dp2px(3f)` into the radius for the faint 0x05000000 cover drawable. In bind, the image is requested at `dpToPx(75)` by `dpToPx(75)`. None of this logic needs to change. The goal is to stop importing the old helper so that every screen-measurement call goes through one utility.

I'm replacing the import and swapping the receiver on each call to `DensityUtils`, keeping the same method names: `getScreenWidth`, `dp2px` and `dpToPx`. That makes this a straight rename, not a rewrite of the size formulas. The method names suggest I could also merge `dp2px` and `dpToPx` into one, but doing that here would mix two changes. The same receiver swap is needed in the sibling less-than-4 holder, `BannerShowView`, `SimilarVerticalView`, `PCStrategyFlowWidget`, `LabelHorizontalView` and `HorizontalListView`. It is also needed in the Java `HomeCSectionAllContainerView`, which uses `ScreenUtils.dip2px` and therefore needs `DensityUtils` to provide `dip2px` as well. Other files probably still reference the old helpers and need the same sweep.

The risk is a subtle difference in behaviour. `DensityUtils` needs to round dp values the same way and report the same screen width, with the same handling of orientation or window insets, as `ScreenUtil2` does. `SIZE` is a class-load-time value, so `DensityUtils` must also be usable before any Activity exists, which I still need to check. A useful test fixes a known density and width, for example 1080px at density 3. It then asserts that `SIZE` is 495, the radius is 9px and the image request is 225px, matching what the old helper produced.